DelayedRequest picks its random response delay through RandomUtils, but the random helper in com.tencent.hy.common.utils is now RandomUtil. This class should use RandomUtil so it keeps compiling against the utilities package. The 300–999 ms delay range must not change.

Today DelayedRequest.send either calls super.send right away or works out a delay of RandomUtils.nextInt(700) + 300. It then posts a Runnable to the main thread with ThreadManager.postMainDelayed after that delay. The helper it depends on is RandomUtil, a final class in com.tencent.hy.common.utils. Its nextInt(bound) wraps a shared java.util.Random and returns a value in [0, bound), so the call maps over one to one. The delay stays between 300 and 999 ms. I only change the import, the call site, and the comment, which names the helper. The responseCallback note in the comment stays as it is. I leave the delay arithmetic and the early-return branch alone.

Other callers of RandomUtils probably need the same update, and I still need to check whether the old class remains or is removed. A test should pin the delay inside [300, 1000). With a mocked or recorded ThreadManager, it should also confirm that the callback still fires on the main thread.